In the inbox list, a sent or draft message with no recipients can show the name of a different message. This happens because the row is recycled and keeps its old text. A message with no recipients should show an empty name, so the list never displays a wrong person.

In the bind logic of MessageWidget, messages in the SENT or DRAFT folder show their first recipient instead of the sender. I build the text in a StringBuilder: the first recipient's name, then " +N" when there are more. The problem is that mUsernameText.setText runs only inside the recipientNumber > 0 branch. When getInboxRecipientToList() is empty, the text view is never written. A recycled row therefore keeps whatever name the previous message left there, and the existing comment even admits this.

The fix is to move setText out of the if block, so it always runs with the builder's contents. For an empty list that is the empty string. I prefer this to adding an else branch that clears the text, because every path now writes the view exactly once. The sender branch already sets the text unconditionally. I'll also update the comment.

A test should bind a row to a sent message with a recipient, then rebind it to a draft with none, and expect an empty name. It should also check that three recipients still render as "name +2".